The throwable helper still calls the unclearly named `pf.i_2` helper for its null checks and equality tests. This is done in both `suppressQuietly` and the static lookup of `addSuppressed`/`getSuppressed`. The same helper is used across several other files. Readers cannot tell what each call checks, and the argument order makes it worse. I want these calls expressed through the standard Kotlin runtime intrinsics, so that the intent is obvious and the behaviour stays the same. This should be done consistently across the code base.

Today `suppressQuietly` guards its two arguments with `i_2.f("cause", cause)` and `i_2.f("exception", exception)`. After that it invokes the cached `addSuppressed` method reflectively. The nested holder's static block scans `Throwable.class.getMethods()`. It uses `i_2.e` to assert the method array and the parameter-type array are non-null, and `i_2.a` to compare the method name against "addSuppressed" and the single parameter type against `Throwable.class`. When a method does not have exactly one parameter, `onlyParameter` stays null and the comparison is against null. A second loop walks the array until it meets "getSuppressed", but keeps nothing. From how it is used, `i_2` probably maps onto Kotlin's `Intrinsics`: `f` is a parameter null check, `e` is an expression-value null check, and `a` is a null-tolerant equality. But the name says none of that.

The fix is to replace each call with the matching `Intrinsics` method, `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, and import `kotlin.jvm.internal.Intrinsics` instead of `pf.i_2`. The pitfall is argument order. `i_2.f` and `i_2.e` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be swapped, keeping the same name strings so that any exception messages still name the right parameter. `areEqual` keeps the two-argument order, and it must still treat null equal only to null, so the parameter matching stays correct.

The same rewrite is needed in the adapters and `UiHelpers`, which also use `pf.i_2`. In `throwIfNull` the message is built inline instead of going through the helper. Whether `pf.i_2` has any callers left still needs a check. A test should pin down three things. `addSuppressedMethod` must resolve to `Throwable.addSuppressed(Throwable)`. `suppressQuietly` must attach the suppressed exception. Passing null must fail with a message that names "cause" or "exception".